Tapping save on an item in the Saved tab wipes that item. The saved file is left with zero bytes instead of its original contents. Saving something that is already saved should leave the file intact and still report where it is saved, so users never lose media they have kept.

In StoryClickListener, saving creates the save folder, builds `copy` as a File in that folder named by `model.getFilename()`, and then opens a FileInputStream on `file` and a FileOutputStream on `copy` before running the buffer loop. An item in the Saved list probably points at that same file already, so `copy` and `file` are one path. Opening the FileOutputStream truncates it, the loop reads nothing, and the file stays empty. The fix is to skip the copy when the two canonical files are equal. Comparing canonical files rather than raw paths handles relative segments and symlinks. I still want the media scan and the toast to run, so only the copy goes inside the check.

In the test, after opening the Saved tab, I click save on the first cell and wait for a third toast. I then assert that file's bytes still equal its name, which is how the fixture files are filled. The earlier toast check gets a literal "Saved to " prefix so the regex does not depend on the resource.